Several view IDs in this fragment's layout use snake_case names such as button_done, desc_text and instruction_list, while the rest of the project is moving to camelCase IDs. The ID names should be consistent across layouts so that bindings, lookups and error messages match the new naming.

The binding's bind method looks up each view in field order with findViewById. It sets id before every lookup and breaks out of the missingId block at the first null, so the failure names that ID. Today three of those lookups use underscore resource names: button_done, desc_text and instruction_list. The fields themselves are already camelCase (buttonDone, descText, instructionList). Once the layout XML renames those IDs to camelCase, the R.id constants with underscores stop existing, and this class needs to reference buttonDone, descText and instructionList instead. The lookup order and the null checks stay as they are.

Other bindings use the same IDs, among them the donation, recycle address, custom parcel size, estimate time, additional coverage and success bindings. So the rename has to cover every layout and every reference to these IDs together, or the build breaks. I still need to check code that uses R.id.button_done or R.id.desc_text directly, outside the bindings. A test should inflate this fragment's layout and confirm that bind succeeds, and that a missing view still gets reported under its new camelCase resource name.